Leaving the About screen right away, before the kettle cloud has answered the version request, is not covered by any test. A late reply that reaches a destroyed About screen could crash or misbehave, so we want a test of the back-at-once path.

The About tests so far only follow the happy path. The screen is opened, the cloud answers, and then we check the kettle version number label against the device bean's version. Nothing covers a user who backs out immediately. The request for the kettle version is probably asynchronous, and its callback probably touches views or the activity. When the answer arrives after the activity is destroyed, that callback could throw or leak. I can't be sure the production code handles this until I look at the About fragment's callback.

I'll use the Kettles fake cloud and set a "lag" of 1000 so the reply comes late. I'll build MenuItemActivity with menutype "about", then run setup, pause, stop and destroy at once. After that I'll loop, sleeping in real time and idling the main looper by 200 ms each round, so the delayed answer is delivered and its main-thread work runs. The test asserts nothing. It passes as long as nothing throws. If it fails, I fix the callback so it ignores a screen that is no longer alive.